In the group chat presenter, the message-loading callbacks still cast getView() to GroupChatView before calling setMessages and addMessagesToStart. The class is already typed BasePresenter<GroupChatView>, so these casts are redundant noise. Remove them with no change in behavior.

GroupChatPresenter extends BasePresenter<GroupChatView>. The callback that pages older history records earliestTime and then calls setMessages on the first load or addMessagesToStart on later loads. A second callback reverses the list into time order and then calls setMessages. All three calls wrap getView() in an explicit (GroupChatView) cast. With the presenter parameterized on GroupChatView, getView() probably already returns that type. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that BasePresenter declares getView() as returning its type parameter V and not a raw interface. If it returns a raw type, dropping the casts would not compile.

The cleanup is purely local. I keep the isFirst branching, the earliestTime update and the Collections.reverse call exactly as they are, so ordering and paging stay unchanged. Null handling also stays as it is, since the cast never guarded against a null view. No caller is affected. A successful compile is the main check, and a quick pass through first load and older-page loading should show identical message ordering.